Track info lookups in the Audio455137 player are wired to a different callback contract than the one the Audio455136 player uses for the same lookup. Both players should receive lookup results and error responses in the same way, so track info display and lastBadHtml handling stay consistent across them.

Today Audio455137$16 implements ActionListenerHolder.ActionListener. Its onResult takes a PlaylistResult and forwards it to audio.processTrackInfoResult. Its onError(String, int) keeps the text in lastBadHtml only when the code is -3 or -1, and drops every other code. The matching class in Audio455136, TrackSelectionCallback, is moving to RemoteInfoTask.TrackSelectionListener, which has onResult(AudioError) and onResponse(String, int). I want $16 to implement that same listener, not keep an adapter around the old holder interface, which would duplicate the wiring. The -3/-1 body stays as it is; only the method name becomes onResponse. The result now arrives as an AudioError, so I hand it to audio.showTrackInfo(item, result), the same way TrackSelectionCallback calls owner.showTrackInfo.

I still need to check that Audio455137 exposes showTrackInfo with an (AudioItem, AudioError) signature. I also need to check that the place that builds $16 passes it where a TrackSelectionListener is expected, and whether processTrackInfoResult becomes unused afterwards. A test should confirm that onResult forwards the same item and error to showTrackInfo. It should also confirm that onResponse stores the text in lastBadHtml for -3 and -1 and ignores other codes.